Location lookups across the app fetch the location manager with the bare number 4 and an explicit cast to MyLocationManager. The magic number hides which manager is meant and invites mistakes. All call sites should use the app's named manager key and read clearly, with no behaviour change.

In CarReturnApplyForceActivity.buildView I get the location manager through AppRuntime.getManager(4) and cast the result to MyLocationManager. I then check isLocationFailed, getNowLatLng and getAddressName to decide whether the fix counts. The literal 4 says nothing to a reader. MainAdManager already asks for the same manager through IManagerName.MANAGER_LOCATION, so two spellings of one lookup exist. I switch to the named key and import IManagerName. I still need to confirm that MANAGER_LOCATION really maps to the same manager the literal 4 fetched, since the status check depends on it.

I drop the cast too. That only compiles if getManager infers its return type, which is probably a generic signature in AppRuntime that I need to check. The same replacement goes into the other Java and Kotlin callers. In Kotlin the `as MyLocationManager` cast stays because inference has no target type there. Behaviour should not change. The null handling in buildView stays as it is. A test should show that the named key returns the MyLocationManager instance that buildView expects.